The dealer screen has no test coverage for its distance list or its opening-hours dialog. Also, when dealers come from the test/stub server response, each dealer has no distance and no working hours, so the "by distance" tab and the dealer detail popup cannot show real data. I'd like the screen exercised end to end: with a known device location, the distance tab should list dealers nearest first with their km labels, and tapping a dealer should open its detail dialog showing its name and weekday and Sunday hours. This protects a core user flow from silent regressions.

Right now the test class for favorite dealers only checks the favorite-dealer flow: picking a dealer stores its ID and name through PrefDealerInfoUtil and finishes the activity. Nothing drives PlaceActivity's list of places, the PlaceDistanceTabFragment, or the dealer detail dialog. The response parsing in ServerResponse builds each DataRecord with position, phone and similar fields, but it never sets the distance, and it never fills the sub-list of hours. The comment I plan to put there notes that PlaceActivity reads hours via getSubArrayList().get(0), so a dealer with no sub-list probably has no hours to show, or fails when the dialog opens.

So the parsing has to carry "dist" through setDist, and it has to wrap the seven day fields (sun through sat) in a single DataRecord. That record goes into a one-element ArrayList, which matches the shape PlaceActivity expects. I considered changing PlaceActivity to read hours straight off the dealer record, but the activity's existing contract is the sub-list, so I keep that contract and make the data conform to it. I copy the singleton into a fresh ArrayList so that anything downstream can still mutate the list.

For the test, I fix the device location with Robolectric's shadow LocationManager. I set a GPS last-known location in Gurugram. Then I start PlaceActivity through its own sendPlaceActivity entry point and build it from the started intent. I click place_category_btn to bring up the list fragment in place_fragment. The distance tab is a child fragment whose view and adapter fill asynchronously. So I poll with ScreenTestSupport.waitFor until a PlaceDistanceTabFragment with a view exists and its recycler_view adapter holds three items. Then I lay the RecyclerView out with ScreenTestSupport.layout, because getChildAt returns nothing before layout.

The order matters. I expect Cityline Auto at "(0.0km)", Sunrise Motors at "(18.7km)" and Harbour Cars at "(1145.2km)". That pins both the nearest-first sort and the km formatting to one decimal with parentheses. These numbers depend on the stub dealer coordinates and distances provided elsewhere in the test support, which still need a check so they agree. A subtle point: the detail dialog is a platform android.app.DialogFragment on getFragmentManager(), not the support manager. So I look it up there under the tag "dialog" and idle the main looper after the click.

Finally, I click dealer_layout on the second row and assert on the dialog. The title should be Sunrise Motors, Monday should read "09:00 - 18:00", and Sunday should read "10:00 - 14:00". Checking a weekday and Sunday separately shows that the right fields reach the right rows, not one value copied across all days. I add a small text(View, id) helper to keep the row and dialog assertions readable.